The data beans in this package don't all refer to their field-naming annotations the same way. Several beans now use one short local alias for the serialization annotation, but the reverse-geocoding address bean, with its nested result, address component and location classes, still spells out fastjson's JSONField everywhere. I want this bean to follow the same convention as its neighbours. JSON parsing must not change: every property has to keep its exact wire name, such as formatted_address, sematic_description, city_level and country_code_iso2, so address lookups still deserialize as before.

Today AddressInfo and its nested Result, AddressComponent and Location classes import com.alibaba.fastjson.annotation.JSONField directly and put @JSONField(name = ...) on every constructor property. Those name values carry the real mapping. Keys like formatted_address, sematic_description, city_level, country_code, country_code_iso, country_code_iso2, street_number and town_code differ from the camelCase property names. The other beans in the package, CourseListBean, UserAddressBean and the Gson-based ones, are moving to an import alias called b_2. I don't know why that particular name was chosen, but AddressInfo should match them.

The plan is to keep the same fastjson class and alias it at the import, not to switch libraries or drop the annotations. An import alias is purely a compile-time name, so the annotation that lands on each parameter is still JSONField with the same name argument. It is the narrowest change that gives consistency. Switching to Gson's SerializedName, which some neighbouring beans use, would change which parser honours the names, and that is a behavioural change I don't want here. The Location doc comment and the class shapes stay as they are. All properties remain non-null vars with no defaults.

One Kotlin detail matters. Once JSONField is imported under an alias, the original simple name is no longer in scope in this file. Every @JSONField usage therefore has to move to the alias, including all fifteen in AddressComponent and both in Location. A single missed one is a compile error, not a silent fallback. Each name string has to be carried over untouched, including the sematic_description spelling, because correcting it would break the mapping against the service's JSON. Use-site targets aren't written explicitly here, so whatever target fastjson currently sees stays the same after aliasing. Whether other files outside the data package also reference JSONField, and whether they should follow the same convention, still needs a look.

A test should parse a representative reverse-geocode JSON payload into AddressInfo. It should assert that the snake_case fields land in formattedAddress, sematicDescription, cityLevel, countryCode, countryCodeIso2, streetNumber and townCode. It should also check that the nested location's lat and lng come through as doubles. Ideally it also serializes back and checks that the output keys match the input names, which pins the mapping in both directions.